The scan screen has several reliability problems. On devices that support a torch but not an "on" flash mode, the flash toggle is wrongly treated as unsupported. The scan beep still plays when the phone is on silent or vibrate. Scanning a contact card with no formatted name, or with an address that has no lines, can crash the screen. Beep tone generators and the saved-image file stream can leak, and the screen keeps receiving settings-change callbacks after it is destroyed. All of these should behave correctly without crashes or leaked resources.

Today the flash check in the camera setup reports support only when "on" appears in `supportedFlashModes`. The scanner uses the flash as a continuous torch, so the mode that matters is "torch". A device can list "torch" without "on", and then the toggle is hidden for no reason. I will test for "torch" and keep the rule that a null list means unsupported. I will also update the comment so it names the mode the code really looks for.

In the settings refresh, the code sets `soundEnabled` to false when `audioManager.ringerMode` is anything other than `RINGER_MODE_NORMAL`. The next line then reads `soundEnabled` straight from the "key_sound" preference, which throws that decision away. That is why the beep plays in silent mode. I will drop the overriding read. I still need to check that `soundEnabled` gets its preference value earlier in the same block, before the ringer check. If not, the preference read has to move above the check rather than simply go away. `vibrationEnabled` and `saveHistoryEnabled` stay as they are.

For contact cards, the name path uses `formattedName!!` and the address path uses `lines[0]`. Both are guarded only by the outer checks, which confirm that the name object exists and that the address list is non-empty. A contact with a name entry but no formatted name, or an address holder with an empty `lines` list, throws. I will fall back to an empty string in both places with `?:` and `firstOrNull()`. This fits how the surrounding code already uses "" for missing fields. The `hasPhone!!` and `hasAddress!!` unwraps stay. They still rely on `decoder` being non-null, and I am not changing that.

On resources, `playFeedback` creates a new `ToneGenerator` each time it plays the beep and never releases it. Each one holds a native audio resource. Releasing it right after `startTone` would cut the 150 ms tone short, so I will post the release through `mainHandler` with the same 150 ms delay. I need to confirm that `mainHandler` exists on the fragment and is bound to the main looper. The bitmap save opens a `FileOutputStream` and closes it only on the success path, so an exception during `compress` leaves it open. Wrapping it in `use` closes the stream on every path, and the outer catch keeps its current behaviour. In `destroy`, the fragment is passed as a listener to the default shared preferences, so it is probably registered somewhere, but it is never unregistered. It stays reachable and keeps getting callbacks. I will unregister it from the same preferences file using `DefaultPrefsName.forContext` when `hostActivity()` is available. I also need to confirm that the registration uses that same file name, or the unregister will do nothing.

Tests should cover these points. A camera whose flash modes contain only "torch" should report flash as supported, and a null list should report it as unsupported. A non-normal ringer mode should leave sound off even when "key_sound" is true. A vCard with no formatted name and an address with empty lines should parse to empty strings without throwing. After destroy, a preference change should not reach the fragment.